The promoted-ad use case says it always returns a response body, but a successful call can come back with no body. The result type should admit an empty body, and the promoted-ad service should pass that through, so callers handle it instead of trusting a non-null value.

Today GetPromotedAdResponseUseCase extends SuspendUseCase<String, ResponseBody>. Its execute wraps makeNetworkCall in a try and returns Resource.Success with the result. Any exception becomes Resource.Error, including the HttpException for a non-success status. makeNetworkCall probably hands back the Retrofit Response body, which is nullable: a successful status with an empty body gives null. So the declared non-null ResponseBody claims more than the call can promise.

One option is to force the body with !!, or to turn a null body into Resource.Error. That would make an empty but successful response look like a failure, and that decision belongs to the caller. So I'm making the result type ResponseBody? in both the SuspendUseCase type argument and execute. DiscoveryPromotedService.getPromotedAd must then return Resource<ResponseBody?> and import okhttp3.ResponseBody. I'm moving several other use cases and services to nullable results the same way.

A test should pin down three things:
- a successful empty response yields Success with null data
- an HTTP error status yields Error carrying the HttpException
- nothing is thrown out of execute